DestinationListFragment no longer lines up with its PagedListFragment base class. It calls a scroll-listener factory and overrides a page-loaded hook that the base does not declare under those names, so it does not build. Once it builds, scrolling should load further pages and refresh the list.

In onContentReady the fragment builds a PageDestinationsAdapter that shares the items list and the hasMore flag. It then installs a scroll listener with a threshold of 10. notifyItemsChanged is marked @Override and calls adapter.notifyDataSetChanged. The base class, however, offers createListScrollListener, not createScrollListener. Its abstract hook, which runs on the UI thread after a later page is appended, is onNextPageLoaded. So the @Override has nothing to override, the abstract method is left unimplemented, and the adapter would never be told about new rows.

PagedListFragment's methods are being renamed at the same time to match PlacesListFragment's vocabulary: resetList becomes setupRetryButtons, reloadList becomes runLoaders, the listener factory becomes inflateContentStub, and the hook becomes updateActionBar. Some of these names fit their behaviour poorly, and why they were chosen is unclear. I follow them anyway rather than keep aliases, so there is only one name for each thing. The hook still depends on the adapter that onContentReady creates. Other PagedListFragment subclasses probably need the same update. A test should scroll near the end, confirm that page 2 is appended and the adapter is notified, and confirm that hasMore turns false once currentPage reaches totalPages.